The inject helper that lazily supplies ActiveCallsManagerViewModel to MainActivity depends on unclear single-letter types and call chains (n.c.c.k.a, n.c.a.a.a.a.a(...).l().j().g). These need to work against the Koin 3 API, so the lookup is readable and compiles with the rest of the Koin upgrade.

Right now the class takes a qualifier typed as n.c.c.k.a? and parameters as a raw (() -> Any)?. Its invoke walks a chain of opaque calls from the ComponentCallbacks to a g(...) lookup keyed by ActiveCallsManagerViewModel::class, passing the qualifier and parameters through. Those names are unclear and do not line up with Koin 3's public types. I am going to type the constructor with Qualifier? and ParametersDefinition?. The lookup becomes callbacks.getKoin().get(ActiveCallsManagerViewModel::class, qualifier, parameters), which is the same keyed get, just through the named extension.

I'm keeping this a plain get rather than routing it through the new Koin.getViewModel(owner, ...) helper. This is an inject, not a view-model-store lookup, and the sibling inject classes for AuthViewModel and PushNotificationViewModel follow the same pattern. Both nullable arguments must still be forwarded untouched, as the doc comment says. A test should resolve ActiveCallsManagerViewModel through invoke with null qualifier and parameters, and with a non-null qualifier, and confirm each call performs a fresh lookup.